Robolectric screen tests build activities, make some of them visible, and never tear them down. A screen left alive from one test can still lay out during the next test's set-up, so tests interfere with one another. In the wallet test and the other screen tests, the activity each test opens should be destroyed when that test ends, so every test starts from a clean slate.

Today the wallet test opens FemaleWalletActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its window stays attached and can lay out again while the next test is still in set-up. That probably explains why the other screen tests need the same fix: SetSoundActivityTest, AppLockActivityTest, MapDialogTest, SearchActivityTest, and the plain-Activity tests ViewUtilsTest, HighlightGuideTest and ShareDialogTest.

I keep the ActivityController in a field and assign it in the same expression that opens the screen, so the test bodies barely change. The existing @After then calls pause().stop().destroy() before server.stop() and before the ClickThrottle reset. Classes that have no @After get one. The null check covers any test in the class that never opens a screen. I could wrap each test in try/finally, but the shared @After keeps this in one place and also runs when an assertion fails. Afterwards I should check that the wallet's background work doesn't throw once the activity is destroyed, and that each test still passes on its own and when run in order with the others.